The device-link service code is harder to read than it should be. Several comments spell out worked examples that only repeat what the next line already says, such as the language fallback, the seconds-to-milliseconds interval and the status-transition rule. A local in the config reload helper is named after the action rather than the object it holds. I want these comments trimmed to their essential statement and the naming made clearer, with no change in behaviour.

The code is correct, but some comments do more than they should. The one on the JSON payload says any lang other than "en" is sent as "ru" and then adds an example that the conditional right below already makes obvious. The poll-throttle comment works out what an interval of 1800 means in milliseconds, a number that drifts out of date once the preference default changes. The expiry-transition comment adds an example case after a rule the `when` branch already states. I keep the rule in each comment and drop the example. The interval note still says the units differ and that a zero `last_poll` forces the first poll, because those facts are not obvious from the comparison alone. In the reload helper, the value returned by `Libbox.newStandaloneCommandClient()` is called `reload`, so `reload.serviceReload()` reads as if the action were calling itself. Naming it `client` says what it is. The `finally` that disconnects and the `runCatching` that keeps only the reload failure stay exactly as they are.

Nothing here changes control flow, conditions or values. The `lang` mapping, the `interval * 1000L` check, the status branches and the logged warning all stay the same. No new test is needed. The existing tests should pass unchanged, and a quick look should confirm that no other code refers to the old local names.